There is no test showing that the "record track" setting is honoured. A user who turns track recording off in the settings page (fragment type 260) should find no track in their track list after a cruise. A regression test is wanted that pins this behaviour down, because a track saved against the user's choice would be an annoying regression.

The existing tests in TrackTest drive a cruise and then check that a track row appears with distance and duration text, such as "[3.3 km]" and "[5 min]". Nothing checks the opposite case, where the user has switched recording off. I want a test that reaches the settings through the home user entry and uses AccountTest.open to confirm the current fragment is 260. Then it taps the option under bt_record_track that turns recording off. That is the child at index 2 of that ViewGroup; I still need to confirm that index really is the "off" choice. Before the tap I reset ForbidDaulClickUtils.sLastClickTime through reflection so the double-click guard doesn't swallow it.

After backing out, the test follows the same cruise path as the positive tests. It feeds a fix, opens carlife, picks the first grid item, and asserts fragment 114. It then moves the position about 0.01° in longitude, 30 seconds later, and backs out twice. The assertion is that openTracks returns zero rows. The movement matters. If the position didn't change, an empty list could mean the cruise was too short to record, not that the setting was honoured.